The segment overlay's add methods, and some neighbouring map code, carry throwaway locals that add noise without adding meaning. Examples are temp1 and temp2 holding offset GeoPoints, base1..base42 aliases for cellInfo fields, "halfWidth" variables that are not halves, and an address local returned straight away. A maintainer wants these inlined so the code reads plainly. Map behaviour must stay exactly the same: the same points, offsets, bounds and addresses.

In SegmentOverlay, both add paths first skip a segment if either endpoint's latitude, divided by 1000000.0, is at or above 90. Otherwise they build temp1 from startPoint's E6 latitude and longitude plus latOffset and lonOffset, and temp2 the same way from endPoint. They then append temp1 to startPoints and temp2 to endPoints. The locals are used once each and name nothing useful. I want to construct each GeoPoint directly inside the add call. Order and arithmetic stay the same: start goes to startPoints, end goes to endPoints. The early return on the latitude check stays as it is.

The same kind of clutter sits in the history loading task. The base1/base22/base3/base4 and base12/base26/base32/base42 locals just copy cellInfo.longitude, latitude, accuracy and bearing. I have to keep each mapping exact when inlining: latitude plus latOffset goes to the first GeoPoint argument, longitude plus lonOffset to the second. The site point takes bearing as its latitude and accuracy as its longitude. That looks odd, but it is existing behaviour and not mine to change here. The halfWidth and halfHeight values divide by 1, so they are just the intrinsic size. I will pass getIntrinsicWidth and getIntrinsicHeight to setBounds directly. I will also fix the comment so it no longer talks about dividing by 1. In SearchLocationTask the address local is returned at once. searchLat and searchLon are probably boxed Doubles, so dropping doubleValue() depends on auto-unboxing. That needs a look if either can be null.

There is nothing new to test. A check worth keeping is that a segment added with non-zero offsets lands in startPoints and endPoints with the shifted E6 values. Segments at latitude 90 or above must still be dropped.